The single-use LiveData wrapper is named `Event2` in `app.common.livedata`, and that name tells readers nothing and looks like a leftover variant. Every view model and coroutine that posts one-shot events should use the plain `Event` name, so the code reads consistently across the user, login and transaction modules.

In this coroutine, once the merchant show-info request succeeds, the code refills `model.top20List` and then sets `model.resultEvent.value = Event2(Unit)` before it marks the load state as SUCCESS. The field is declared on `ApplyToBecomeBusinessViewModel` as `MutableLiveData<Event2<Unit>>`. Because I am retyping that field and all its siblings to `Event<Unit>`, this file has to construct `Event(Unit)` and import `app.common.livedata.Event`, or it will stop compiling against the view model. Nothing else here changes: the wrapper carries no new behaviour, only its name.

I am doing a plain rename instead of a typealias that keeps `Event2` alive. Two names for one wrapper would keep the confusion going. The same substitution applies in the login, transaction record filter and investment list view models. Observers elsewhere probably reference `Event2` too and still need a look. The build is the real check, along with a test that `resultEvent` fires once per successful load.